In the add-friend list, contact list, friend-request list and group member list, avatars never show when the image URL uses https. They also never show when the user's picture is a bundled drawable stored as a resource number. Both cases should show the real picture instead of the placeholder.

Today the adapter picks a loader by looking at the imageurl string. Only a string containing "http://" counts as a remote URL. An https address falls through to the number check, fails it, and ends up loaded as a local File, which does not exist, so the placeholder stays. The numeric branch has its own problem. It passes String.valueOf(image) to Picasso, which treats the digits as a path or URI and not as a drawable id. I will accept "https://" next to "http://" and call Picasso's int overload with Integer.parseInt(image) so it resolves the resource. A value that passes RegexpUtils.isNumber but is too large for an int could make parseInt throw, so that still needs a look.

ContactAdapter, FriendHandleAdapter and GroupMemberAdapter repeat the same branching, so each one gets the same fix. The test should give users resource-id imageurls and check that the ImageView in the request, add-friend and contact lists ends up with a drawable other than the placeholder. The test uses a different drawable per list because Picasso caches what it has already shown.